The home-screen fragment's method names say nothing about what the methods do. `customEight`, `customSeven`, `customThree`, `setLocation2`, `showDialogLoca` and `perMiss` give no hint whether a method draws the compass, geocodes a location, stores a location, shows a dialog or asks for a permission. Anyone reading or changing the location and compass flow has to open each body to find out. Each of these methods should get a name that states its purpose, and behaviour must stay exactly as it is now. Nothing should change for the user.

Here is what the fragment does now. Its resume path swaps the observer on the shared ViewModel's selected item, registering `customEight` as a method reference, and calls `customEight` directly when the stored compass has a name. `customEight` chooses between the drawn compass view, used for `compass3`, and the two image layers used by every other style. The last-location success listener hands the location to `customSeven` on the thread pool, and that method does the geocoder lookup. A `Handler` on the main looper waits 400 ms and then runs `setLocation2`. That method checks `isAdded()`, asks for the last location again, and passes the result to `customThree`, which stores it. For permissions, `showDialogLoca` shows the explanation dialog and `perMiss` requests fine and coarse location together with request code 1.

The problem is only how the code reads. Numbered names like `customThree`, `customSeven` and `customEight`, plus `setLocation2`, don't describe anything. A reader can't tell which method stores data and which one renders. `showDialogLoca` and `perMiss` are abbreviations that need decoding. I want each name to describe the body it already has. `customEight` becomes `showCompass`. `customSeven` becomes `fillBundleInfo`, which probably matches what its body fills in from the geocoder result. `customThree` becomes `saveLocationInfo`, because the comment above the delayed call says it stores the result. `setLocation2` becomes `saveLastLocation`, since it fetches the last location a second time so it can be saved. `showDialogLoca` becomes `showLocationDialog` and `perMiss` becomes `requestLocationPermission`.

I'm limiting this to renames. I could also restructure, for example by merging the two near-identical last-location fetches or folding the delayed second fetch into the first. That would change timing and threading, though, and this task is about clarity with identical behaviour. Plain renames keep every call site, executor, looper and condition as it is. That includes the `i <= 1` branch in the permission callback and the "1"/"2" values written to shared preferences.

Several reference sites need updating together. The observer registration and the direct call both use `customEight`. The `postDelayed` call refers to `setLocation2` by method reference. The two thread-pool lambdas call `customSeven` and `customThree`. The anonymous `Call` passed to the dialog method calls `perMiss` in both branches. The compiler catches all of these within this class. Five of the methods are public, so I still need to search the project for callers outside the fragment, for example from the activity. Any XML `android:onClick` attribute or reflection lookup by name also needs checking, because the compiler won't flag those. If the search finds nothing, no other code file has to change.

One edge case deserves attention. The observer is removed with `removeObservers(this)` and then re-added with the new method reference, so there is still exactly one observer per resume. `this::showCompass` creates a new method-reference instance just as `this::customEight` did, and because the removal goes by owner rather than by instance, nothing changes there. The private `setLocation2` has no outside callers, so renaming it carries no risk beyond the `postDelayed` reference.

For verification, the build has to succeed and behaviour has to be unchanged. Selecting `compass3` still shows the drawn view, and any other style still shows the image layers. Resuming the screen still applies the stored compass when it has a name. The delayed second location fetch still fires after 400 ms and still does nothing once the fragment is detached. The permission dialog's approve path still requests both location permissions on the first and second attempts and opens the settings page after that. A test that drives the ViewModel's selected item and checks which view is visible would pin down the renamed observer, and that is the wiring most likely to be missed.